The video background moment fragment configures the player and reacts to device rotation using bare integers. The resize modes are written as 1 and 2, the repeat mode as 2, the ready playback state as 3, and the rotation checks as 1 or 2. Someone reading the code has to know what each number means in ExoPlayer or Android. The comments describing this behaviour repeat the same numbers. Please make this code self-explanatory by using the library's named values instead. Behaviour must stay exactly as it is now, so the refactor carries no risk.

Right now setupPlayer sets playerView.resizeMode to 1 and calls player.setRepeatMode(2). The listener checks for playbackState == 3 and then picks resizeMode 2 or 1 depending on whether the video's width/height ratio exceeds screenRatio. onRotationChanged flips videoSurfaceView to 180° when rotation is 1 or 2 and sets it to 0° otherwise. The logic is correct, but each of those literals hides its meaning.

The plan is a straight one-for-one swap to the library constants. In AspectRatioFrameLayout, 1 is RESIZE_MODE_FIXED_WIDTH and 2 is RESIZE_MODE_FIXED_HEIGHT. For repeat, 2 is Player.REPEAT_MODE_ALL. For playback, 3 is Player.STATE_READY. For rotation, 1 and 2 are Surface.ROTATION_90 and Surface.ROTATION_180. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change.

I considered defining private constants in the fragment. I chose the framework names instead, because they are what readers will search for and they stay correct by definition. That means importing android.view.Surface and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player is already imported.

The comments have to change too, so they use the named modes. The note that resizeMode stays at fixed width until STATE_READY stays, written with names. The NaN note keeps its meaning: a zero width and zero height give NaN, NaN > screenRatio is false, and so FIXED_WIDTH is chosen. The 1920×1080 example now ends in FIXED_HEIGHT.

One oddity is that ROTATION_90 triggers a 180° surface flip. That is current behaviour and is outside the scope of this cleanup. I keep it exactly as it is.

No other call sites need edits as far as this file goes. If any other code passes rotation values into onRotationChanged, it probably still needs a look to confirm it uses Surface rotation values.

A test should pin down the behaviour:
- Before ready, the resize mode is fixed width.
- After STATE_READY with a landscape format, it becomes fixed height.
- A format with zero width and zero height falls back to fixed width.
- Repeat mode is ALL.
- ROTATION_90 and ROTATION_180 give a surface rotation of 180, and ROTATION_0 and ROTATION_270 give 0.